Several screens build the divider for the train stop list (and the car cancel-reason list) by passing a bare 1 as the orientation to DividerItemDecoration. Readers cannot tell what 1 means. The code should say the orientation by name, and the dividers should look exactly as they do now.

In ChangeSignStepOneActivity, the stop-list popup sets a LinearLayoutManager and then adds a DividerItemDecoration whose second argument is the literal 1. That argument is the orientation. The same literal sits in TrainInfoAty, TrainCreateOrderActivity, ChangeSignStepTwoActivity and WriteTrainOrderAty, and in SzCarCancelOrderAty through the three-argument constructor. The three-argument form suggests this DividerItemDecoration is probably a project class, not the platform one. So I need to check that it exposes a VERTICAL constant and that the constant really equals 1. Otherwise the divider direction silently changes. The fix is to name the existing constant at each call site, not to add a new one.

A similar cleanup fits nearby: getSharedPreferences takes 0 where MODE_PRIVATE means the same value. Only constants that already exist should be used, so nothing is redefined. The other call sites still need a search for the literal. A test should confirm that the stop popup still draws dividers between rows, not beside them.